The icon classes built on the shared base icon each use their own names for the same things. The main colour is called foregroundColor in some icons and primaryColor in others. The disabled colour is sometimes called unselectedColor. Theme colours are tested through useThemeColors, usesThemeColors or useAccentColor. The cache-key method is getIconKey in some icons and getIconName in others. The badge overlay goes through drawOverlay, paintOverlay or drawStatusOverlay. All icons should use one shared vocabulary, so new icons are easier to write and review and the naming stops drifting.

The base class is being moved to one set of names: color for the main paint, highlightColor for the second paint, disabledColor, isMonochrome() for the theme-colour test, cacheKey() for the cache key and drawBadge for the overlay. Every subclass has to follow. In most icons this is a direct swap. isMonochrome() keeps the same polarity as the old tests: when it is true, the theme colours are used, and when it is false, the fixed RGB values are used. The PrinterIcon and LockIcon variants keep their prefix or suffix on top of super.cacheKey().

ShapeIcon is the awkward one. Its paintIcon falls back to a shared default when there is no ColorButton. It also keeps the last colour so it can tell when to redraw, and that check used an accentColor field from the base class. Once the base class is renamed, ShapeIcon needs its own private accentColor to hold the colour it last cached. The fallback becomes defaultColor. In drawIcon, the accent shape now paints with highlightColor and the outline paints with the base color field. The field's doc comment and the in-method comments both say the button's colour drives the shape. But the colour held in the private field never reaches the highlightColor that drawIcon reads, because nothing copies it there.

Other subclasses that are not in this group probably still use the old names. A project-wide search for each old identifier should catch them before the build does. Tests should check three things. Each icon's cacheKey keeps its old value, for example the "-locked" and "-unlocked" suffixes and the "Fix" prefix. Disabled icons still paint with disabledColor. ShapeIcon still redraws when the ColorButton's colour changes, including when a new Color object has the same RGB value, because the comparison is by reference.